On the route details screen, two things go wrong. Reopening or refreshing app indexing leaves the earlier Google API client connected with its view never ended. Completing a sync of route points is treated as an image deletion and wrongly removes the pending photo from the route. Both should behave correctly.

initAppIndexing builds a fresh GoogleApiClient with the App Index API and connects it every time it runs. It overwrites mGoogleApiClient without checking for an existing one, so a client that is connected or still connecting is dropped. Its view is never ended with AppIndex.AppIndexApi.viewEnd and the client is never disconnected. Before making a new client, I end the view for the current appUri and disconnect the old client, but only when it is non-null and connected or connecting. That keeps the first call harmless. I still need to check that appUri still holds the previous route's URI at that point.

In the sync completion callback, the branch after the route-deleted case runs whenever deletingImage is non-null, whatever handler finished. So if handlerPoints completes while a photo deletion is pending, the layout is hidden and the photo is removed from getPhotosGroup too early. I exclude handlerPoints from that branch. A test should finish a points sync with deletingImage set and check that the photo stays.